Opening the track menu from the video player probably crashes instead of opening the menu screen. The video player should launch the menu with the current track attached, like other screens do, so users can act on what they are watching.

Today `showMenu` in `VideoPlayerActivity_marwella` sets the track type to "xxvideo", then starts `CS_MenuActivity_sion` with the track under "EXTRA_TRACK", forcing it through a `(Parcelable)` cast. That cast is probably the fault. If `Track` does not implement `Parcelable`, for example because it is passed around as a `Serializable`, the compiler still accepts an interface cast on a non-final class, but it throws a `ClassCastException` at runtime, right when the user asks for the menu. Dropping the cast lets Java pick the `putExtra` overload that fits `Track`'s real type. This is better than adding `Parcelable` to `Track`, which would touch a shared model for one call site.

Once nothing in the file needs it, the `android.os.Parcelable` import goes. I still need to confirm that the menu activity reads "EXTRA_TRACK" with the matching getter, or it gets null. A test should open the menu from the player and check the track arrives intact, with type "xxvideo" and the favourite and from-player flags.